The session helper's method names are vague, so call sites are hard to read. `isPrefixMatch` is really a starts-with check. `resetSession` does not say how much state it drops. Callers in BaseActivity should use names that state plainly what happens, such as clearing all session data before the privacy-policy restart. Behaviour must stay the same.

In BaseActivity the forbidden-service loop splits the `SERVICE_FORBIDDEN_DELIMITER` list. For each entry it calls `AppSessionUtils.isPrefixMatch(name, str.toCharArray())` and breaks on the first hit. Three branches then call `AppSessionUtils.resetSession()` before `showPrivacyPolicy(1)`. These are the paths taken after privacy-policy agreement, including the `getBrokenDataFlg()` case. Both names hide intent. The helper checks whether the name starts with the entry. The reset wipes everything, which sets it apart from the lighter cleanup InitActivity does on its error paths. So I'm renaming them in AppSessionUtils to `startsWith` and `clearAllSessionData`. I'm keeping the signatures rather than adding wrappers, so only one name exists per operation.

All call sites have to move together or the build breaks. That means BaseFragment's forbidden-service check, OtpFragment's warning-prefix loop, and InitActivity, which picks up `clearTemporarySessionData`. I still need to search the project for any other callers of the old names. Nothing about the logic changes. The break on the first match stays, and so does the ordering before `showPrivacyPolicy(1)`. A test should pin `startsWith` against an exact match, a shorter prefix, a non-match, and an empty entry. It should also confirm that each privacy-policy path still clears all session data.